Every test that opens WebViewActivity repeats the same fragile lookup to reach the WebView: it casts the fragment found under R.id.webview_fragment to WebViewFragment. If the screen's layout changes, every test breaks. Tests should reach the page's WebView one shared way.

In JsBridgeProtocolTest, openPage builds WebViewActivity with the HOME url. It then fetches the support fragment manager, finds the fragment by R.id.webview_fragment, casts it to WebViewFragment and calls getWebView before looking up the "jscall" interface. BridgeShareTest, HomeScreenTest, BridgePayTest, BridgeFilesTest, AppStartTest, BridgeScreensTest and AppLauncher each repeat the same chain. Every copy ties a test to the fragment id and class. I'll put the lookup once in TestSupport, which these tests other than AppLauncher already import, as a webViewOf helper that takes the activity. I'll make it accept a FragmentActivity so AppLauncher can pass its home activity after a cast.

Once that is done, this file no longer needs the imports of com.leaf.app.R or WebViewFragment, and they should go. Nothing about the jscall lookup changes. The bridge tests should behave as before. What they must keep confirming is that the helper returns the WebView the activity actually loaded, so that getJavascriptInterface("jscall") still finds the bridge.